JSON serialization is scattered across several separate JsonUtils helpers in different packages, so payloads may come out differently depending on which one a file imports. Every call site, including the history card click handler, should serialize through one shared, app-wide Gson instance.

When a history card is tapped, the click handler builds a map with an "params" entry holding deviceModel and cookUUID. It serializes that map with app.utils.JsonUtils.toJson and passes the same string to both ActivityLauncher.openUrl and DevicesReloadLambda. Other files import JsonUtils from app.util, app.json and json, so there are probably several near-identical wrappers. I want one serializer, and AppGlobals already exposes a Gson. So I call AppGlobals.gson.toJson and drop the JsonUtils import. Adding yet another wrapper would only repeat the problem.

Every call site moves the same way, including the MQTT creator, which used toJsonString. The helper removals follow after that. Before I do this, I need to check whether any JsonUtils configured its Gson differently, for example around nulls or HTML escaping. If one did, its output changes. A test should confirm that the string handed to openUrl still carries the expected action, deviceModel and cookUUID values nested under "params". It should parse the JSON rather than compare text, because key order in the map is not guaranteed.